The test named screeningToleratesNullsAndTheReaderIsPerThread claims that the reader set through Openings is per-thread, but it only checks the reader on the thread that set it. It should also show that another thread sees no reader, so a regression to shared state fails the test.

Right now the test sets Openings.reader(me), reads it back on the same thread, clears it and checks for null. That would pass just as well if the reader were a plain static field, so the "per thread" half of the name is never tested. The fix is to read Openings.reader() from a second thread while `me` is still set on the test thread. That thread should see null. Starting it and joining it inside the test is enough, and join makes the test method throw InterruptedException.

To get the value out of the lambda I use a one-element UUID array and seed it with `me`, not null. If the thread never writes to it, the assertion then fails instead of passing by default. The read happens before the existing same-thread assertEquals, and the clearing to null keeps its place afterwards, so the thread-local is still left clean for other tests.